In the chat settings personality filter, the "all" tag stays selected after the user deselects one of the individual tags. It also stays unselected after the user selects every tag one by one. The "all" tag should always show whether every individual tag is selected, so the filter state shown to the user is honest.

Today the click handler switches on the view id. Tapping txt_personality flips displayFilter.isAll and copies the new value onto every individual flag. Tapping a single tag (height, weight, pet, travel, sport) toggles only that flag and refreshes its own text. The comment even says a single toggle never changes isAll. So isAll drifts: deselect one tag and "all" still looks selected; select all five manually and "all" still looks off.

The fix is to recompute isAll after the switch from the five individual flags and refresh txtAll. Doing it once, after every branch, is better than patching each single-tag case. It also covers the "all" branch, where the recomputation just gives back the value already set. The comment on the "all" case needs rewording to match. A test should check that deselecting one tag clears "all" and that selecting all five sets it.